The application-type check that gates component setup in activity onCreate uses an interface named oAuthFinish. That name says nothing about its role as the owner of generated components, which misleads readers. The type should carry a name that matches its purpose, and every check and comment should use that name.

In onCreate, InjectableActivity returns early unless getApplication() is an oAuthFinish. Past that check it casts getComponentManager().AudioAttributesCompatParcelizer to the retained manager and reads its owner. The comment also refers to oAuthFinish. The name suggests an OAuth flow, but the check is really asking whether the application owns the generated component graph. I want to rename the type to GeneratedComponentOwner. Only the name changes; the behaviour does not. A non-owning application still leaves componentHolder null.

This is a rename, not a new marker type, because a new type would leave two names for one concept. The other activity bases carry the same check, so they need the same update. Those are BaseInjectedActivity, StarChat, WebpImage, InjectingActivity, BaseActivity, InjectedActivityBase and HostActivityBase. Their imports need updating too, and I still need to look at how each file resolves the new name. A test should confirm that a GeneratedComponentOwner application gets the holder, and that any other application leaves it null.